The camera open callback cannot be used directly from the coroutine that opens the camera. It expects its own continuation type and an error-handler type of its own, and its failure paths cast that handler to one specific class. Any other handler therefore crashes with a ClassCastException exactly when a fatal camera error has to be reported. The disconnect and close messages also never reach the log. I want the callback to take the coroutine's own cancellable continuation and any plain throwable handler. Open results and failures should behave as before, and camera lifecycle events should actually be logged.

Today CameraDeviceStateCallback holds a CameraContinuation and a Uj errorCallback. When the open is still pending, onDisconnected and onError resume the continuation with a result wrapped by ResultUtils.wrapError. When it is no longer pending, they cast errorCallback to WidgetCamDevice$1$1 and call onFatalError. The field's doc comment even warns that the cast throws for anything else. onOpened resumes with the device itself. The logging is uneven. onError goes through ResultUtils.log, while onClosed and onDisconnected pass their message to Fo.p with the name "text", which looks like a parameter check rather than a log call, so those lines probably never appear.

The need comes from the caller. WidgetCamDevice opens the camera inside suspendCancellableCoroutine and hands over `it` together with throwableReference. That continuation is a kotlinx CancellableContinuation<CameraDevice>, and the handler is a function value. Neither matches the types this class asks for. I could keep the cast and make the caller build the exact anonymous class, but that ties the callback to one implementation. A wrong handler would only fail on a fatal disconnect, which is the worst moment for it. So I am typing the fields as CancellableContinuation<CameraDevice> and Function1<? super Throwable, Unit>. The failure paths then just call errorCallback.invoke with the RuntimeException, and the cast and its warning go away.

Resuming switches to resumeWith. Failures go through ResultKt.createFailure, so the coroutine sees a thrown IllegalAccessException, CameraNotSupported or CameraAccessException. Success passes the raw CameraDevice, which is how a successful Result is represented at this level. The disconnect message keeps the text "Camera " + cameraId + " disconnected", now built with MiscUtils.concatTriple. The error-code branch stays the same. Code 2 gives CameraNotSupported with "Camera id(<id>) not supported", and any other code gives CameraAccessException(error). The device-id null check becomes Intrinsics.checkNotNullExpressionValue. For logging I am adding a small CameraLog object with a debug/error log call, and routing onClosed, onDisconnected and onError through it. I keep the Intrinsics.p parameter checks in front. I don't fully know what that helper does beyond checking its argument, so that still needs a look.

Edge cases. The isActive test decides between failing the open and reporting a fatal error, and that logic stays. A disconnect after cancellation, or after a successful open, goes to errorCallback, never to a second resume. device.close() still runs before either report, so the device is released on both paths. onOpened does not check isActive. If the coroutine was already cancelled, a resume on a cancellable continuation is probably ignored, but the opened device then has no owner. I leave that as it is and don't build on it.

Other places move with this. WidgetCamDevice switches from DeviceStateCallback to this class. The session side gets the same treatment: CameraSessionCallback takes a plain Continuation<CameraCaptureSession> and uses ResultKt.createFailure. CameraController now creates one WidgetCamDevice per widget that has a camera id in frontCameraIds, which means this callback runs once per camera. I should check that no remaining code still refers to WidgetCamDevice$1$1.onFatalError, Uj or CameraContinuation.

A test should pin down several behaviours. onOpened resumes the continuation with the same CameraDevice. onError with code 2 resumes with CameraNotSupported carrying the id message, and another code resumes with CameraAccessException. onDisconnected while active fails with IllegalAccessException and the "Camera <id> disconnected" text. With an inactive continuation, both failure callbacks invoke an arbitrary lambda with a RuntimeException instead of throwing ClassCastException. device.close() is called in every failure case.